Recommending a DIY travel, or changing its publish state, corrupts the travel's Spend value: each such action seems to scale the stored amount again, so it drifts further with every toggle. These back-office actions should change only Commend or Publish. Spend should stay exactly as stored, and the travel should still be re-indexed so listings and search reflect the new state.

The two commend paths and the publish path read the travel with getDiyTravel, set Commend or Publish, and hand the object back to updateDiyTravel. That method is probably meant for travel input from the caller, and it scales Spend on the way in. The object from getDiyTravel already holds the scaled Spend, so each round trip scales it again. The cause is using the input-side update on data that came from the store.

I don't want to un-scale Spend before calling updateDiyTravel. That would tie these paths to the exact conversion, and it could lose precision. Instead I'll add a small private helper that writes the stored JSON as-is through pigeon's flex object factory, keyed by its id, and then queues it for indexing with addIndexingQue. That keeps the search index current, as the old update path presumably did, though I still need to confirm what else updateDiyTravel does that these callers rely on. A missing travelId still makes getDiyTravel return null, and that behaviour stays the same. A test should set Commend and Publish repeatedly and check that Spend matches its original stored value, and that the change appears in the sort lists and the index.